The event base class and its id field go by unclear names: an alias `l_2` and a one-letter field `a`. Observers, the dispatcher and event subclasses all have to use them, which makes event handling hard to read. Every place should use one descriptive name for the class and for the id.

At present `DaemonEventObserver.onEvent` takes an `l_2`, which is just a typealias for `SoftCachedProvider`. It logs the event and stores it in `MonitorRegistry.latestEvents` under `event.a as EventId`, where `a` is the `@JvmField` set by the `EventId` constructor. Nothing about `l_2` or `a` says "event" or "id". I will delete the alias rather than keep it next to the real class, so the type has only one name. I will rename the field to `eventId`. The map write and its cast to `EventId` behave exactly as before.

Because the alias goes away, every user has to switch to `SoftCachedProvider`. That covers `EventObserver.onEvent`, `EventExecutor.dispatchEvent`, the case-18 cast in `TaskRunnable`, `DownloadEventListener`, `BatteryState` and the test observer. Uses of `a` change too: `TemperatureEvent.toString` and the `create` exception message. Any Java or reflective access to the field by its old name probably needs a check. `MonitorRegistryTest` should still show battery and temperature events reaching their observers, with the same strings.